On the portfolio screen, every reload of the simulation list creates a new cursor and never closes the previous one. Each view recreation also opens a fresh database adapter. When the list ends up empty, its cursor stays open as well. Over time this leaks cursors and database connections. There is also a smaller bug: after a full reset, the selected row can keep a stale position instead of going back to the first row.

Right now onCreateView builds a new MySimulationDBAdapter and calls open() every time the fragment's view is created, even though mDbhelper is a field that persists across view recreation. I only want to create and open it when it is still null. In the reload method, the simulations cursor is either handed to mAdapter or, when there are no rows, discarded with mList.setAdapter(null). In neither case is the earlier cursor ever closed. I'll keep the current cursor in a new mCursor field, close the old one once the new one replaces it, and then store the new one.

In the empty branch nothing uses the cursor, so I close it right away and set it to null. That way mCursor ends up null and nothing holds a closed cursor. On the non-empty path, mCursor must be replaced only after the adapter already has the new cursor. I should still check whether the adapter itself also closes old cursors, because closing one twice is harmless, but handing the adapter a closed cursor is not. When mSelectedSimID is -1L, I select the first row and now also reset mSelectedSimPosition to 0, so the id and the position agree. Tests should check that repeated reloads leave only one cursor open, and that an empty result leaves none open.